The photo card binding, like the other layout bindings, implements an interface named Q1.a_2. It exposes its root through a method called a(), and it looks up its children through Q1.b_2.a. These names are unclear. They also keep the binding from being used anywhere that expects a standard AndroidX view binding. The binding should present itself as an ordinary ViewBinding with a getRoot() accessor, and its child lookups and failure behaviour should stay the same.

PhotoCardBinding4 currently implements Q1.a_2 and returns its FrameLayout root from an overridden a(). Inside bind it finds four children under a labelled missingId block: the image, title, container and subtitle. Each lookup goes through Q1.b_2.a(rootView, id) and is followed by a null check. The root is cast only after all four children are found, so a missing child is reported before a root of the wrong type. The names give a reader no hint of what the contract is, and callers written against androidx.viewbinding cannot accept this class.

Two steps fix this. The class implements androidx.viewbinding.ViewBinding and renames a() to getRoot(). Each Q1.b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the ids, the casts, the lookup order and the missingId structure as they are, so which id gets reported on failure does not change. One alternative is to keep Q1.a_2 and add getRoot() next to a(). I'm not doing that, because it leaves two parallel contracts in place. The same conversion is happening in RefreshScreenBinding, PlayerCardBinding2, ProfileLayoutBinding and other bindings, so they should all move together.

Every call site that uses a() on these bindings, or holds them as Q1.a_2, needs updating. That still needs a look across the project. Once no binding refers to Q1.a_2 and Q1.b_2, they can probably go. A test should inflate the photo card layout and check that getRoot() returns the inflated FrameLayout. It should also check that removing any one of the four children makes bind fail with that child's id.